The customer batch tests cover too little of the difference-comparison workflow. Today the adjustment step edits a row fetched back from storage, not the row the sheet import actually listed. So nothing proves that a listed row can be adjusted (修改) straight away. Nothing checks that the 调整状态 filter separates adjusted rows from unadjusted ones. Nothing exercises the direct-customer binding scan screen (直客绑定扫描), where a freshly scanned difference can be ignored (忽略). I want these paths covered so that regressions in adjusting, status filtering or ignoring show up in the test run.

The one test, aSheetListsItsDifferencesAndRefusesABadRow, does all of its setup inline. It resets the local database, creates the T_EXP_WAYBILL_CHECK and T_EXP_CUSTOMER_DIFF_COMP_INFO tables, and inserts one taking with op code 310 for org 210001. Then it builds an xls sheet, runs the import, and checks what was listed and stored. The adjust step sets its id from `stored`, a row looked up earlier, calls batchUpdateAdjustInfo, and reads the destination back through selectCustCompInfo. That proves adjusting works on a row the test fetched itself. It does not prove the user's path: adjusting the row the import hands back in its listing.

I want a second test that drives the scan screen. It needs the same empty tables and the same taking. Copying that block would be noise, so I'm pulling it into a private static helper that takes the waybill number. The first test calls it with its `taken` number, and the new test calls it with a fresh number, 80000000314, so the two never share a waybill. Each call resets the database, so test order doesn't matter. A @BeforeClass or @Before method would not work, because each test needs its own waybill number in the taking.

In the first test I'll switch the adjust id to `listed.get(0).getId()`. The readback filters on the taken waybill with diffItemCode "3", and a later status check expects the adjusted row to carry the taken waybill. So this only holds if the first listed row is the taken waybill's code-3 difference. If the listing order ever changes, this assertion is the one that will say so, which is the point.

Right after adjusting, I'll check selectCustomerDiffCompInfoItems with an `adjustStatus` key. With "1", the first row returned should be the taken waybill. With "0", there should be exactly one row, the not-taken one. The bad row must not show up under either status. Asserting the size of the "0" list pins that down, along with the refusal already tested above. The uploaded-id check stays where it is, after these.

The new UI test opens ExpCustomerDiffCompView through ScanScreens.open, fires a Selection on the search button, and pumps events for 300 ms. It then fills in a customer other than the one on the taking (K21000003), with destination 310000 上海. The scan box starts a scan when Enter is released, so setting the text alone does nothing. I'll send SWT.CR through ScanScreens.key, which I expect to deliver the key up as well.

The table input should then hold exactly one ExpCustomerDiffCompItem with diffItemCode "2", the customer difference. I'll check it in the checkbox viewer and fire Selection on the cancel button, which is the 忽略 action. The assertion is on storage, not on the widget: selectCustCompInfo for that waybill and code "2" must return a row with ignoreFlg "1". That needs imports for the view, SWT and Event. It also relies on the view exposing getters for its text fields, viewers and buttons, which I still need to confirm exist.